The club overlay library class does not compile. Its constructor is declared under a different name from the class, it calls a superclass constructor the class never extends, and it assigns fields that do not exist. The class needs to be a consistent, buildable holder for the overlay's state, so that it can be compiled and kept with its code unchanged.

Right now ClubOverlayContentLibrary is declared final with no superclass. Its only constructor is named ClubOverlayContent, calls super(2), and writes this.mode, this.ready and other fields that are never declared. The imports for MutableState, Club and the other types it uses are also missing. The body was lifted out of ClubOverlayContent without the class shell it depended on, so the code around it no longer matches. The sibling MatchEventCommandLibrary probably has the same problem and needs the same repair: its constructor renamed and its fields declared.

My fix is to rename the constructor to match the class. I'll have the class extend LambdaBase and implement TwoArgFunction, so the super(2) arity call has a target. I'll declare mode, ready, scope, onRetry, club and overlay as public final fields and add the imports. Club is stored in a Parcelable field and overlay in an Object field. Those types are broader than the constructor parameters, so it is probably worth checking that Club is Parcelable, or the assignment will not compile. The alternative is to drop super(2) and the field writes, but that would change the moved body, and I want it kept as it is. The one thing to check afterwards is that the class compiles. Nothing creates it yet, so there is no runtime behaviour to test.